Two problems in the lesson and dictionary screens. When a looked-up word has several entries, each earlier entry's line breaks get rewritten again every time another match is found. The newest entry's meaning, which still contains the "</br>" markers, is appended without being normalized, so formatting differs from entry to entry. Also, the database cursors opened for lessons, meanings and word lists are never closed, and the word-pronunciation player is reinitialized on every tap without freeing the previous one. Over a long session this leaks resources. Meanings should render consistently, and repeated use should not leak cursors or players.

Right now the word lookup loop walks the cursor `_s1`. When `_word1` equals `_value`, it runs `replace("</br>","<p></p>")` on the accumulated `_strtemp` and then appends the raw `_mean1`. The conversion therefore always trails one match behind. Text already built gets scanned again, and the last meaning added keeps its original markers. The fix is to apply the replace to `_mean1` at the moment it is appended and leave `_strtemp` alone. Each meaning is then converted exactly once. The same pattern shows up in the related screens' lookup code, which I am fixing the same way, either through `_mean`/`_m` before concatenation or inline. I will also check any other lookup helpers.

On resources, `_qry` and `_qrymean` are read into strings and then dropped without being closed. The word-list loop over `_s1` does the same. Since every value is copied into locals or into `_lstword` before the method returns, closing right after the last read is enough. I close `_qry` once its fields are pulled out, before `_qrymean` gets assigned. I close `_qrymean` after the loop that builds `_mean`, and `_s1` after filling `_lstword`. In the related files, when a function has both a true and a false return path, each path needs its own close. A single trailing close would leave one of them leaking.

In `_webbaihoc_overrideurl`, `_mediaplayer1` is initialized and loaded each time a word link is tapped. I call `Release()` before `Initialize()` so the native player from the last tap is freed. I still need to check how Release behaves when no sound has been played yet, because the first tap may reach it before any earlier Initialize.

For testing, the case to pin down is a word with two matching entries whose meanings each contain "</br>". The output should contain no "</br>" at all, and both meanings should use "<p></p>" the same way. Reopening a lesson many times and tapping the same word repeatedly should not make open cursors or media players pile up.